The licence test for the third-party libraries dialog only checks that each licence HTML file exists as a resource. It never presses the buttons, so a button wired to the wrong page or to nothing would still pass. The test should open the dialog, press each licence button and check that the help dialog really shows the matching page.

The shared test helper class can already wait for a condition, run code on the EDT and write temporary files. It cannot locate a Swing component inside a window, and it cannot find a window that is already open. That is why the licence check stops at getResource calls. The new test has to click each licence button in ThirdPartyLibrariesDialog, then find the HelpDialog it opens and read the JEditorPane's page. So I need two generic helpers. The first walks a container recursively and returns the first component of a given type, optionally matched by text. The second scans Window.getWindows() for a showing window of a type.

For text, I only read AbstractButton and JLabel. Any other component has null text, so it matches only when the caller passes null. That fits finding the editor pane by type alone. The window lookup checks isShowing, so disposed dialogs are skipped as the test loops over the pages. Both helpers return null when nothing matches, which lets the polling conditions keep waiting. The test should pin each of the four buttons to its expected file name and require a non-empty document.